When the computer asks the phone's socket service for a socket type that has no registered socket, such as a microphone socket, the service does not answer the request. It should answer with a negative connection reply, the same as it does for an I/O failure, so that the computer isn't left waiting.

In SocketService, the handler for message 46 answers the computer with message 45, carrying a ConnectAsk. On an IOException it prints the stack trace and sends a default ConnectAsk, which reads as a refusal. Looking up a socket type that was never registered seems to throw a RuntimeException rather than an IOException, so that catch misses it and no 45 reply is sent. I want the same fallback for both cases, so I'll widen the catch to IOException | RuntimeException and add a comment saying why. Checking for the type before the lookup would also work, but it repeats the lookup logic, and the existing catch is already the place that decides "reply no".

In SocketServiceTest, at the start of answersTheComputersRequestsAndClosesOnDestroy, I'll post 46 with type 32 (no microphone socket). The test then asserts that the next 45 message carries a ConnectAsk whose isAsk() is false. This needs assertFalse imported. The rest of the test should still pass after that.